The billing helper and its listener interfaces pass around list element types with unclear one-letter names (g and i) instead of the billing library's purchase and product-detail types. Anyone implementing the query or purchase listeners, or reading the purchase result, cannot tell what these objects are or what their accessors return. The billing callbacks and listener contracts should use the readable Purchase and SkuDetails types, so callers can see what they receive. Runtime behaviour, including the purchase result string sent to the script side, should stay the same.

Right now GoogleBillingUtil implements BillingClient.Listener with onSkuDetailsResponse taking a List<i> and onPurchasesUpdated taking a List<g>. It forwards these lists through OnQueryFinishedListener.onQuerySuccess and OnPurchaseFinishedListener.onPurchaseSuccess. When isAutoConsumeAsync is set and the item type is BillingClient.INAPP, it loops over the purchases and calls mBillingClient.consume on each one. The types themselves work. The problem is readability: the interfaces are public contracts, and they expose names that say nothing about their meaning.

I want to switch the imports, the override parameters, the consume loop variable and both listener interfaces to Purchase and SkuDetails. Java has no type aliases, and a wrapper class would only add a layer, so a direct type change is the cleanest route. The change ripples outward. The @Override methods only compile if BillingClient.Listener declares the same element types, so that interface probably needs the same update. Every implementer of the two listener interfaces also has to follow. NativeMgr is one of them. Its purchase handler currently calls opaque accessors a() through f(), and these become getPackageName, getSku, getPurchaseToken, isAutoRenewing, getPurchaseTime and getOrderId.

The risky part is that mapping. The JavaScript side splits the result on '|', so the header and the five fields per item must stay in the same order and mean the same thing as before. I'll check each accessor carefully. A test should pin the exact string built for a purchase list, and it should confirm that consume runs only for INAPP purchases when auto-consume is enabled.